When a temperature-calibration bath is connected over a serial port and replies with just the number, such as "25.5", the set point comes back without its first digit. The bath temperature reading probably has the same fault. Readings that start straight away with a digit or a decimal point should be parsed in full, the same as replies that carry a prefix. This matters because a wrong set point or bath temperature quietly corrupts the calibration data that is collected. A test should drive a real serial port so the case stays fixed.

In TCalSerialCommandHandler, getSetPoint and getBathTemperature each read a reply and then scan it for the first digit or '.'. The scan loop runs while StartOfDigit == 0, and StartOfDigit starts at 0. So 0 serves both as "not found yet" and as a real offset. If the reply begins with a digit, the match at offset 0 sets StartOfDigit to 0, and the loop sees no change and keeps going. It probably then locks onto the next digit, so "25.5" would parse as "5.5". Replies with a leading non-digit character hide the bug because the first match lands at offset 1 or later.

The smallest fix is a sentinel that can never be a valid index: start StartOfDigit at -1 and loop while it is -1. I prefer this to tracking a separate found flag or rewriting the parse with a regex, because it keeps the loop's shape and touches nothing else. Both methods share the pattern, so both need the same change. I should still check the EndOfDigit scan and the substring that follows it to make sure they work when the number starts at offset 0. I am not trying to fix the loop running off the end of a reply that has no digit; that behaviour stays as it is.

For the test, I want the real RXTX path rather than a mock. socat can create a pseudo-terminal and join it to a local TCP server socket. The test opens an RXTXPort on that pseudo-terminal and assigns it to the handler's serialport field. A background thread reads from the socket until a carriage return (13), then answers "25.5\r". The test asserts that getSetPoint returns 25.5, under a preemptive timeout so a hang fails the test instead of blocking it. It should be skipped when socat is not installed and should wait for the pseudo-terminal link to appear before opening the port.